The class that records which forum threads a user has opened is named f_2, and its methods are b(), a(), c(thread) and c(). None of these names says what it does, and the two overloads named c do opposite things: one marks a thread read, the other wipes every record. Every caller, from the list views to logout to the tests, reads like a puzzle. The class and its methods should carry descriptive names, with the stored behaviour left exactly as it is today.

Today f_2 is a lazily created singleton, reached through the synchronized b(). It keeps a boolean per thread tid in the "bbs_read_threads" SharedPreferences. a(thread) reports whether a thread is read, and it returns false for null. c(thread) marks a thread read. c() with no argument clears every record, and LoginApi calls it on logout. The overloaded c is the worst part, because a stray call with no argument silently erases all read state. I want to rename the class to ReadStateStore and the methods to getInstance, isRead, markRead and clear. I'll do a straight rename rather than some wider redesign, so the preference file name, the tid keys, the null guards and the singleton pattern all stay as they are, and existing users keep their read history.

All callers have to follow: the two list views, HtmlBaseView, ThreadDetailView and LoginApi, plus a comment in ThreadListView that mentions f_2.b().a. The tests are also tied to the name. ForumViewsTest and YSBBSForumTest reset the private static field "instance" by reflection, so that field name must stay "instance" or the resets will break. In ForumViewsTest, the checks should still confirm two things: opening a thread detail marks it read, and a thread pre-marked through markRead is handled as before.